In the all-students list, scrolling to the bottom can send duplicate page requests while the current page is 2. After a pull-to-refresh, load-more can also fail to fire. Paging should request each page exactly once, whether or not the list has been refreshed.

The scroll listener gates load-more on `oldcurrentPage < currentPage || currentPage == 2`. The comment says the gate should only pass once the previous response has moved `currentPage` past `oldcurrentPage`. The `currentPage == 2` clause breaks that. While page 2 is loading, every further scroll event passes again and calls `getStuList(false)`, which probably appends duplicate rows. That clause seems to exist because a refresh resets `currentPage` to 1 but leaves `oldcurrentPage` at its old high value. Without it, the strict comparison would never pass again after a refresh.

My plan is to fix the cause. When `getStuList` runs with `isType` true, it already clears `dataList` and sets `currentPage` to 1, and I'll reset `oldcurrentPage` to 1 there too. The gate then becomes just the strict comparison, and the comment should say a refresh sets both back to 1. I still need to confirm that the response handler bumps `currentPage` after a successful load. A test should check that repeated scrolls on page 2 issue one request, and that load-more works after a refresh.